The simulation thread's fields have been renamed to its own m-prefixed naming, and the lamp's pendulum fields now use angle/velocity/accel naming. The renderer still reads the old names: the four lamp groups, the fly array and its count, the background offset, and the swinging lamp's rotation. It no longer builds against the simulation it draws. The renderer should read the renamed fields and use them exactly as before. The scene must look the same: the same lamp glows, the same fly layering, and the same background and swing.

The renderer gets all of its per-frame state straight from the simulation object. At setup it builds one lamp mesh and one glow mesh for each of four lamp groups. Each glow is offset by element 0's anchorX minus half the lamp width, plus anchorY. For groups B, C and D, both meshes are repeated once per lamp. At draw time it translates the background by the simulation's background position. It copies the fly array into allFlies for the simulation's fly count, sorts the flies into five brightness buckets, and interleaves those buckets with the D, C and B lamp groups. Last it draws the swinging lamp: it translates to the lamp's position, rotates by its pendulum value converted from radians to degrees, and draws the halo only when visible is set.

Every one of those reads still uses the old names: lampsA–lampsD, fireflies, fireflyCount, ropeLamp, and Lamp.rotation. The simulation thread now uses mMesh and mFlies, and the engine sets mRun, mPaused, mFlies and mTouchEnabled on it. Lamp's rotation is now called angle. So the renderer has to follow the new names, or it will not build. The mapping I'm using: lampsA to mRopeMesh, lampsB to mReflectorMesh, lampsC to mTrafficMesh, lampsD to mSkyMesh, fireflies to mMesh, fireflyCount to mFlies, ropeLamp to mBackground, and rotation to angle. Some of these names don't describe what the renderer does with them. mBackground is typed like the old ropeLamp but only supplies the background translation. The lamp arrays are named "Mesh" but hold Lamp objects. It's unclear what the names are meant to say, so I'm not reading anything into them. I just keep each use tied to the same object it used before.

I could add accessor methods on the simulation or keep old-name aliases. But the renderer already reads simulation fields directly, and the engine does the same with the new names. Aliases would leave two names for one piece of state and would hide a wrong mapping instead of making it fail to build. So this is a pure rename with no change in behaviour. The fields the renderer reads on a fly and on a lamp keep their names: brightness, posX, posY, anchorX, anchorY and visible. The thread now updates brightness, so the bucketing logic stays as it is.

The edge cases don't change with the rename, but I need to keep them intact. Glow setup indexes element 0 of each lamp array, so each array still needs at least one lamp. The comments say this, and I'll update the comment that names the array. The fly count is the short mFlies, and the engine writes it from a preference. The arraycopy into allFlies therefore depends on allFlies being at least that long, and on mMesh holding at least that many entries. That sizing comes from elsewhere and still needs a look to confirm it tracks mFlies. angle is still in radians, so the Math.toDegrees conversion stays.

Outside this renderer, the thread, the engine and Lamp are being renamed along with it. Other code that reads simulation or Lamp fields probably needs the same treatment. The pendulum logic that used rotation, speed and period is one likely place, and a project-wide search for the old identifiers should find the rest. The mapping has to be consistent everywhere. For example, mRopeMesh must be the same array the thread swings, or the lamp will be drawn still.

For testing, the first check is that the project builds with no references to the old names left. Beyond that, a render check should confirm a few things: the swinging lamp still rotates about its position as the thread changes angle, and its halo still disappears when visible is false. The four lamp groups should appear in the same depth order as before, with glows lined up to the anchors. The fly count shown should follow the flyAmount preference, and the background should still shift with the scroll position.